The content tile view holder no longer compiles against the shared UI helpers. The color-state-list helper for tinting the CTA button's compound drawable and the strong-emphasis markdown parser have changed their calling forms. Bring this holder in line so the module builds again and tiles still render.

Right now this holder tints the action button's compound drawable by calling getSafeColorStateList as an extension on item.textColor. It renders tile text through StrongEmphasisTextMarkdownParser.buildParser(context). Both helpers have moved to new calling forms. getSafeColorStateList now takes the color as an argument, and the parser is built directly from the context instead of through a buildParser factory. The other ContentTileViewHolder is also moving to the argument form for getSafeColorStateList. ProductTileAdapter is also moving to renamed build parameters, so this looks like a coordinated API cleanup.

I'll update both call sites to the new forms. I won't add local shims to keep the old forms alive, because that would leave two styles side by side. The behavior should stay the same. The button's drawable gets the same tint as its text, and blank or null text still hides the view.

It still needs a look whether any other callers of buildParser remain. A test should check that the drawable tint matches item.textColor, including a null or invalid color, and that markdown text renders its strong emphasis.